In the camera parameter list, the item labels render far larger than intended. Both the selected item and the unselected items show oversized text, and the difference between the two sizes is exaggerated on high-density screens. The labels should appear at the sizes defined in the project's sp10 and sp11 dimension resources, matching the rest of the UI on every screen density.

In the adapter's bind logic, `tvCameraParamenter` is styled by `selectPosition == position`. The selected item gets the `color_00deff` colour, bold, and `R.dimen.sp11`. Every other item gets `color_cccccc`, normal weight, and `R.dimen.sp10`. The size comes from `getResources().getDimension(...)`, which already returns pixels scaled for density and font scale. The one-argument `setTextSize` then reads that number as sp and scales it a second time. On a 3x screen an 11sp label ends up about three times too big, which explains why the error grows with density.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as-is, and to add the `android.util.TypedValue` import. I could instead put raw sp numbers in the code, but that would duplicate what the dimen resources already hold. Both branches have to change together, because a recycled view holder can switch between selected and unselected. Colour, typeface and `setText` stay the same. A test, or a check on devices of different density, should confirm that the rendered text size in pixels equals `getDimension(R.dimen.sp11)` for the selected item and `getDimension(R.dimen.sp10)` for the others.